The SynthManager field that holds the number of tracks is named refreshRateMs. The field that holds the status panel is named mainFrame. Both names mislead anyone who reads or edits code using them, including the multitrack window test. Rename them so each says what it actually holds.

The test trackMenuAddsMutesSolosAndRemovesTracks reads SynthManager.refreshRateMs as the track count. It expects that count to rise by one after insertPageItem, in step with view.arrangement.tracks.length and view.channelPanel.strips.length, and to fall back after exportItem, in step with view.arrangement.tracks.length. Every other use treats refreshRateMs the same way. Loops in MainFrame.findIndex, hasPath and moveFile run over tracks with it, the save paths size index arrays by it, and PageLayout multiplies row height by it. Nothing uses it as a time in milliseconds. In the same way, SynthManager.mainFrame is given a StatusPanel and used for setValue(0).

I'm renaming instead of adding an alias so there is one name for each value, and I'm updating every reference and the comments that mention it. The same-named field FileIndex.mainFrame, which really is a MainFrame, stays as it is. This only renames, so behaviour doesn't change, and the test should still check that the track count, arrangement tracks and channel strips stay equal through an insert, and that the track count and arrangement tracks stay equal through a removal. Other files that use these fields still need a look.